The composable layout code reaches its node factory and its node setters (measure policy, composition locals, composite key hash, modifier) through a holder class called `im0`. The name says nothing about what the class holds, so every row, column and box block in the profile sheet and the other screens is harder to read and review than it needs to be. The holder should have a name that says it supplies layout node setters, and every caller should use that name. Runtime behaviour must not change at all.

In this profile sheet composable, each layout block (the outer column, the live row and live column, the name row, button row, location row, actions row and bottom row) follows the same sequence. It takes a factory from `im0.a()` and passes it to `composerImpl.createNode` when the composer is inserting, and otherwise calls `useNode`. It writes the composite key hash through `m60.r` only when inserting or when the remembered value differs. At the end of each block it calls `sa4.m(composerImpl, im0.b(), ...Materialized)` to apply the materialized modifier. The logic is sound. The problem is only that `im0` gives a reader no clue that it is the source of the node factory and setters.

The cause is just the class name, so the fix is to rename it. I'll call it `LayoutNodeSetters` and update every reference. The other composables that use the same holder, such as `CloseConfirmDialogContent`, `CallDiamondLambda`, `BattleCardContent` and `AuthFlowComposable`, read its fields directly (`b`, `f`, `e`, `g`, `d`). They already give those values readable local names like `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Those references need the same rename in the same change, or the build breaks.

I could go further and rename the members themselves, `a()`, `b()` and the single-letter fields, to describe what each one does. I'm holding back on that for now. This file reaches the holder through the accessor methods `a()` and `b()`, while the other files use the fields directly. Matching those two access styles member by member is easy to get wrong. If I picked a descriptive name for `b` from one file's usage, it could describe the wrong thing in another file. Renaming only the class keeps every member reference exactly as it is, so the change is mechanical and easy to check. Another option is to keep `im0` as a delegating alias during a transition. That would leave two names for one thing, and because the callers are all in this project, a clean rename is simpler.

There are a few edge cases to watch. Every call site in this file has to change, including both the factory calls and the `sa4.m` modifier calls. If one is missed the code will not compile, which is at least a loud failure rather than a silent one. I'll keep the argument order and receivers unchanged, with `composerImpl` still the first argument to `sa4.m`, so nothing about the order of node setup moves. The comments about `onFollowClick`, the follow button, and the actions-row rebuild inputs describe behaviour that this change leaves alone, so they stay as they are.

Beyond the files I've listed, more files probably reference `im0`. Before calling this done I need a project-wide search for any remaining `im0` references, covering both method calls and field reads. The declaration of the class itself also has to be renamed, along with anything that refers to it by name in tests or configuration. That last part still needs a look.

Because behaviour should not change, the main check is that the project compiles with no references to `im0` left. Beyond that, a useful test would render the profile sheet, ideally in both followed and not-followed states and with a live profile. It should check that the same node tree comes out as before, with the live, name, button, location, actions and bottom rows present and their modifiers applied. That pins down that the factory and the modifier setter are still wired to the same members after the rename.